Many activities, P5bActivity among them, cast every findViewById result to Button explicitly, though the generic method already returns the declared type. This clutters the code and triggers redundant-cast warnings. The lookups should be written without the casts, with behaviour unchanged.

In P5bActivity's onCreate, after setContentView(R.layout.activityp5b), I fetch buttonP5bStartseite, buttonP5bUebersicht and buttonP5bForward with findViewById and wrap each call in a (Button) cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing but noise and IDE warnings. Dropping them keeps the same Button fields and the same click listeners. A missing id still yields null and a later crash at setOnClickListener, exactly as now.

The same pattern sits in Startseite and the other P-activities, so I clean them all in one pass for consistency rather than leave mixed styles. The one thing I still need to confirm is that the project's compile SDK and AppCompat version provide the generic signature, or the build breaks. No new test is needed. A compile plus launching each screen covers it.